The DVD product list screen no longer compiles now that movie and series lookups hand back a value that may be null, while the movie and series custom-dimension helpers expect a present object. The "Open_Movie_DVD" analytics event must still be sent with the right custom dimensions.

When a DVD offer is opened, this compositor asks Requester.movieApollo or Requester.seriesGraphApollo for the production. It then sends a GA event with Category.AD, action "DVD" and label "Open_Movie_DVD", filled from it.movieCustomDims() or it.seriesCustomDims(). The error callback is empty, so a failed lookup silently drops the event. The emitted value is probably nullable now, and the dimension helpers are extensions on the non-null types, so these calls no longer resolve.

I could wrap the call in it?.let, or add map { it!! } before subscribe as some other call sites do. The GA tagging sites elsewhere assert non-null inside the success lambda, so I'll use it!! in both branches to stay consistent. One thing needs checking: a null value now throws inside the success consumer, and that probably does not reach the empty error callback, so I must confirm how that exception is handled. A test should stub each requester and check the label and the dimensions.